This class no longer compiles against the rest of the project. It still calls the reactive library, the HTTP URL type and our own database layer through short, unclear names (single-letter methods, classes like b_2 and okhttp3.s) that no longer match those APIs. It also uses DAO methods and record fields that have since been renamed in the database layer. Please bring it in line with the standard RxJava and OkHttp APIs and the current DAO and entity names. Seeding, recording visits and building titles must behave exactly as they do today.

Right now `seedDefaultLinks` wraps a background job in something spelled `b_2.a(new io.c.d.a_2() {...})`, then calls `.b(io.c.h.a_2.b()).a()`. The visit-recording path subscribes to `getRecords(50)` with an `io.c.d.f` callback and parses the link into `okhttp3.s` through `s.e(...)`, `g()` and `c()`. From how they are used, these are a Completable built from an action, `subscribeOn` the IO scheduler, `subscribe`, a Consumer, and `HttpUrl.parse`/`host()`/`scheme()`. The names themselves are unclear, though, and the libraries we build against no longer expose them. The neighbouring classes (the suggestion adapter, the notification helper, the browser fragment) are moving to `Completable`, `Single`, `Consumer`, `Schedulers` and `AndroidSchedulers` by their real names. I want this class to match them.

The database side moved as well. `ItemDao` now has `observeLatest` and `insertAll` in place of `getRecords` and `saveAll`. `LinkDao.findByUrl` is now `findPage`. The entity fields were renamed too. On `ImageRecord`, the old `url`, `title` and `icon` fields are now `title`, `path` and `bitmap`. The suggestion adapter already reads `t2.title` where it used to read `t2.url`, so the same mapping applies here. On `TaskRecord`, `fixedOrder`, `visitCount`, `title` and `timestamp` become `priority`, `status`, `filePath` and `createdAt`. `icon` keeps its name. I'll map each use one to one, so the logic stays the same and only the names change. For example, the URL I parse now comes from `url.title`, and `resolveTitle` takes its base title from `url.path`.

I could add wrapper helpers in our own package to hide the reactive calls. That would add another layer of unclear naming, which is the very thing I'm removing. The other files call the library directly, so I'll do the same here and use fully qualified names where the existing style already does that inline, like `io.reactivex.functions.Action` and `io.reactivex.schedulers.Schedulers.io()`. I'll only import `Completable`.

Behaviour I need to keep: `HttpUrl.parse` returns null on bad input, and the null check together with `containsSkipKeyword(host)` still returns early. The key is still scheme, then the decoded separator, then host. I leave the `StringDecoder` arguments alone. If no page exists, a new `TaskRecord` is created with the bitmap. If one exists with `priority == 0`, I increment `status`, refresh `filePath` through `resolveTitle`, stamp `createdAt`, and copy the bitmap only when the stored icon is null. Records with a non-zero priority are left untouched. `subscribe()` still has no error handler, which matches what the code does today.

Other places need the same treatment. The `resolveTitle` signature changes to take `HttpUrl`. Any other callers of the renamed DAO methods or fields probably need a look, though the sibling files seem to be getting that treatment already. I also need to confirm that `observeLatest` returns a type whose `subscribe` accepts a Consumer. It's also worth checking that `TaskRecord`'s constructor argument order still matches key, title and icon after the field renames.

A test should cover four cases. First, a URL with a new host creates one page record with the expected key and icon. Second, a repeat visit to a priority-0 page increments `status` and updates `filePath` and `createdAt`. Third, a page with non-zero priority stays unchanged. Fourth, an unparseable URL or a skip-keyword host leaves the page table untouched. A separate check should confirm that `seedDefaultLinks` runs its action off the calling thread.